Search results for modules 3, 4 and 5 (work logs, guidance records and notices) are gated on the general login and send users to the generic login screen. Elsewhere in the app, the rest of the work moves to the Henan platform account. These modules should require the Henan platform login and offer the Henan login screen when it is missing, so the gating stays consistent across the app.

Right now the module dispatch in SearchActivity checks UserDao.getInstance().isLogin() for cases 3, 4 and 5. When that fails it opens LoginActivity, and the search history is dropped. The same switch to isHenanLogin() and HeNanLoginActivity is happening in the expert follow button, feedback publishing, the purchase fragment, the expert and message list protocols, and the fragments that now read the user from getHeNanUser(). If search stays on the old check, a user could pass one gate and fail another. Or they could reach a screen whose data is keyed on the Henan user without having that account.

So I swap the check and the login target in all three cases and leave the rest of the dispatch as it is. I keep the existing behaviour where the query is lost after the login redirect, and I update the doc comment to name the platform login. Modules 6–8 and unknown numbers are not touched. The LoginActivity import probably becomes unused here, and I need to check it. A test should confirm two things: without a Henan login, modules 3–5 open HeNanLoginActivity and not the module screen; with one, each opens its screen with the history passed in.